Activity code still casts every result of ViewFindUtils.findView to the target view type, for example (TitleBar) or (RecyclerView). The casts are redundant noise that clutters onCreate. The view lookups in FoodBrowsingHistoryActivity and its sibling activities should read as plain assignments, with behavior unchanged.

In FoodBrowsingHistoryActivity.onCreate I look up four views: mTitleBar, mRefreshLayout, mLoadingLayout and mRecyclerView. Each lookup is ViewFindUtils.findView(view, id) wrapped in an explicit cast. Other call sites already assign findView's result to a typed variable with no cast, such as mTitleBar in KnowLedgeDetailActivity, and the result is also passed uncast as an argument to setNavigationBar. So findView is probably generic and infers its return type from the target. If so, the casts add nothing. I remove them, and the field types keep the lookups typed.

Behavior stays the same. A cast inferred from the generic still throws at runtime if an id maps to the wrong view type, as the explicit cast did, so a mismatched swipe_target would still fail at the same assignment. I make the same cleanup in the other activities that use this pattern and drop any imports, such as ViewGroup, that become unused. A compile plus opening the screen is enough to check the result: the title "浏览记录", the back action and the list should all still appear.